The demo activity that wires up the UE4 callbacks is hard to read. Several listener overrides use parameter names that say nothing about what they carry: `i`, `i1`, `s`, `l`, `p2`, and a capitalised `NCMShowLogCategory`. The report listener also keeps a one-off local variable for the map's entry set. That makes a bad sample for integrators, who copy this code to learn what each callback argument means. The parameters should have descriptive names, the iteration should be simpler, and unused imports should go. Behaviour and log output must stay exactly the same.

Right now `initListener` registers anonymous listeners on `UE4`, and their parameter names are opaque. `onCMShowSend(final String p2, byte[] data)` logs `p2` and passes it to `UE4.onCMShowReceiveData`. `onCMShowLog` takes `NCMShowLogCategory`, a name that is unclear and breaks the usual lower-camel convention. The `RecordFrameListener` methods take `i`, `i1`, `s` and `l`. The log strings already tell me what most of them are: "portraitId" and "errCode" for the record callbacks, and "LogCategoryParam" for the log callback. The names should say the same thing.

I'll rename with the meaning the logs give. `p2` becomes `command`, the category becomes `category`, and in `onRecordStart`/`onRecordEnd` the three parameters become `portraitId`, `errorCode` and `path`. For `onFrameTick` I'm choosing `timestampMs` and `frameIndex`. That is probably right for a long plus an int in a frame-tick callback, but I should check the `RecordFrameListener` declaration to confirm the meaning. Likewise `path` for the trailing String is an inference I should verify there. Parameter names in an override don't have to match the interface, so these renames can't break compilation or dispatch, and nothing outside these bodies refers to them. I'm leaving the log message text unchanged so anyone grepping logs sees no difference.

In the report listener, the `Set<? extends Map.Entry<?, ?>> entName` local exists only to be iterated. I'll loop directly over `valueMap.entrySet()`. That drops the only use of `java.util.Set`, so the import goes too. `Map` is still needed for `Map.Entry`, and `HashMap` is still needed for the instanceof check and cast. The instanceof guard stays as it is, so non-HashMap params are still ignored.

There's no new behaviour to test, so the real check is that the class still compiles and every callback logs the same strings as before. If there's any instrumentation, the useful assertion is that `onCMShowSend` still echoes the same command and data into `onCMShowReceiveData` and returns true. A quick manual run of the demo pages that trigger recording and reporting would cover the rest.